When the avatar-and-sex selection screen is recreated, for example after rotation or after the process is restored, it discards the fragment the system already restored and swaps in a fresh one built from the intent. Anything the user had chosen on that screen is lost. The screen should keep its existing fragment and state across recreation.

Right now onCreate always builds a new ChooseAvatarAndSexFragment from the intent's UserInfo and ThirdPartyLoginInfo and calls replace() into R.id.layoutFragment. After a configuration change, the fragment manager has already restored the previous fragment into that container. Our unconditional replace throws it away along with whatever the user picked. The activity's fragment field is probably also used in onActivityResult, so it has to point at the live fragment, not an orphan that never got attached.

So I'll first look up the fragment in R.id.layoutFragment with findFragmentById and a safe cast to ChooseAvatarAndSexFragment. Only if nothing is there will I fall back to createFragment. The replace transaction runs only when savedInstanceState is null. I'm keeping the guard on savedInstanceState rather than on whether the lookup found something, because that is the usual first-launch signal. The intent extras are still read every time, and they still throw if missing, but they only matter on first creation. A test should rotate the screen and check two things: the same restored fragment instance, with its selections, stays in place, and onActivityResult reaches that instance.